In the payout-to-bank screen, the spinner that lists banks is named as though it held account types. This goes for its adapter, its lists and its loader and parser methods. The screen also has a real account-type field and its own account-type loader, so the names mislead anyone reading or changing the code. The amount-confirmation handler also stores an amount in a variable called `name`. Please make the names say what each thing holds. The screen's behaviour, its layout IDs and its server requests should stay as they are. This matters because the next person to touch bank or account-type selection could easily wire up the wrong list.

Right now the activity declares `accountTypeSpinner`, `accountTypeAdapter`, `accountTypeNames` and `accountTypeItems`. `loadBankTypes()` requests `getaepstype.aspx` and hands the response to `parseBankTypes()`. That parser builds `BankItem` objects, each holding a Name and an Id, and fills the spinner with them. The selection listener copies the chosen item's name and id into `selectedBankName` and `selectedBankId`. So the data is banks, but every name says "account type" or "bank type". That is confusing next to the separate `loadBankAccountTypes()` call and the `accountTypeView` text view, which really are about account types.

I'll rename the four fields to `bankSpinner`, `bankAdapter`, `bankNames` and `bankItems`. The two methods become `loadBanks()` and `parseBanks()`, and the section comment changes to match. The onCreate call, the onSuccess callback and the listener body all have to follow the new names. I'm keeping `findViewById(R.id.spAccountType)` as it is. Renaming the layout ID would mean editing XML and maybe other screens that share that layout, and that is a bigger, riskier change than this cleanup needs. I'm also leaving the endpoint name, the debug prints ("Accounttype: ...") and the "Account Type Not Found" toast untouched. Those are strings seen at runtime or in logs, and changing them is a behaviour change. The toast wording probably deserves its own follow-up.

I thought about keeping the field names and only renaming the methods. But the mismatch is worst exactly where `accountTypeItems.get(position)` feeds `selectedBankName`, so fixing only the methods leaves the confusing part behind. Every reference to these fields probably lives in this one class, because they are package-private fields of an Activity. Still, I'll let the compiler confirm that nothing else in the project refers to them, since Java gives no warning at a rename site.

In the amount-confirmation branch, when the status is "Success", the value read from the `Amount` tag goes into a local called `name` and is then written to `confirmAmountInput`. Renaming it to `amount` is local and cannot change what happens. The same pattern shows up in the AEPS-to-main screen, and I'm making the same fix there. Around the codebase the same tidy-up is going on: fully qualified `javax.xml.parsers` names are being replaced by imports, `(Node)` casts that do nothing are going, `ActivityAepsToMain.this.` and `ActivityAePSSlabDetails.this.` prefixes that aren't needed are being dropped, and so is an unused local. This file doesn't need any of those, as far as the hunks I'm touching go.

The edge cases stay exactly as they were, and that is the point. The listener still checks for "- Select -" before it indexes into `bankItems`. If that sentinel isn't the first parsed entry, the index lookup depends on how the server orders its results. I'm not changing that logic here. Before the renamed `bankItems` is read, it is still only filled inside `parseBanks`. A selection event that fires before the parse finishes would act the same as before the rename.

A test should check that the behaviour hasn't changed. Feed `parseBanks` a sample XML response and check that the spinner's adapter holds the titles in order. Then select a position and assert that `selectedBankName` and `selectedBankId` match that `BankItem`. For the amount branch, a "Success" response should fill `confirmAmountInput` with the Amount value, and any other status should clear it. Apart from that, a clean compile is the main proof that every reference moved over.